The favorite grill sessions screen is out of step with the code it depends on. It detaches its presenter, configures its list and opens a session's details through names that the presenter, list layout manager and session view model no longer use. It should work against the current names so that the screen builds, stops updating its view once that view is gone, and opens the right session.

Right now `GrillSessionsFragment` calls `presenter.detachView2()` in `onDestroyView`. It configures its `LinearLayoutManager` through an unclear call, `a(false)`, and builds the details intent from `grillSession.sessionId`. The presenters are moving to the standard `detachView`/`attachView` overrides; `GrillSessionDetailsPresenter` already overrides `detachView`. The sibling `GrillSessionsAllFragment` now uses `setAutoMeasureEnabled(false)` and reads `session.id`. So this fragment probably no longer compiles, or calls the wrong thing. I'll switch it to `detachView()`, `setAutoMeasureEnabled(false)` and `grillSession.id`, matching the other fragment rather than inventing something new.

I keep the ordering in `onDestroyView`: the detach runs before `super.onDestroyView()`, because view callbacks go through `requireView()` and would throw afterwards. Auto-measure stays disabled, so list sizing shouldn't change. I still need to check that `GrillSessionViewModel.id` carries the same value that `createIntent` expects as the session id. A test should pin down two things: destroying the view detaches the presenter, and clicking a session starts the details activity with that session's id.